The dining review page opened from its link ends up with the no-content view stuck in an error state over the rows, even after the page has loaded. The other results of the page load are also never applied: no-content state, whether submit is enabled, the background, and the page-load action. Once the page loads, the rows ("Your rating", "Food", "Write a review") should show with the no-content view hidden.

In onViewCreated, the fragment already observes the view model's ncvState (forwarding it to noContentView.updateState), itemList, itemListChangeEvent (which rebinds with notifyDataSetChanged) and backgroundColorOutput. Nothing observes the repo's loadingLiveData. So the page answer's other effects are never applied from that stream. Separately, NoContentView.showRetry does more than store the retry listener: it also calls updateState(NCVState.TypeError()). Wiring up a retry therefore paints the generic error, whatever state the load later reaches. I'll make showRetry only set the listener, so that updateState alone decides what the view shows. I also need to check that any caller relying on showRetry to show the error still gets there through updateState.

In the fragment, I'll observe vm.repo.loadingLiveData with FeedbackPageHandler kind 0, built with the view model and its itemList. That reuses the existing handler-object observer pattern used for itemList and backgroundColorOutput instead of writing another inline lambda. viewModel is nullable, so the observation goes inside a let. A Robolectric test should open the dining_review link against a canned "reviews" answer. It should wait for the row texts to appear and then assert that the fragment's noContentView is GONE. The old review-input margin test in the media renderer test probably moves out, since this page test covers the review row binding.